The running-apps list and its sibling screens use bare numbers for cursor column positions and the "_init" intent extra value, for example 7 for the app id. The meaning of each number is hidden and the values can drift from the projections they depend on. Each value should be referenced by a name that says what it is, with no change in behaviour.

In RunningActivity the app id is read with mCursor.getString(7) in two places. One is the loop that matches rows against mProcessInfos and feeds mAdapter. The other is the loop that fills mPositionMap through getVirtualPosition. A comment has to explain that column 7 is _appId in PROJECTION. The menu intent also passes "_init" as a literal 1. If the projection is reordered, nothing ties these call sites to it, and the same 7 appears in other screens such as ApplicationsActivity and BackupRestoreAdapter.

I will reference RunningAdapter.APP_ID_COLUMN_INDEX instead of 7, and ApplicationsMenuActivity.INIT_1 for the "_init" extra. Those constants need to exist with the same values, 7 and 1. It is probably best to define them next to the projection and next to the activity that reads the extra, not locally in each caller. The other adapters and activities get the same treatment. A test should pin down that the constant points at the _appId column of PROJECTION, and that the "_init" value the menu activity receives is still 1.